The follow-read screen still uses the old base-activity and loading-dialog calls. It gets its header through titleBar() with setOnBackListener, and it closes the loading dialog by passing the activity to dismiss. Other screens now share one header and loading API, so this screen should use that too. Then it keeps building, and its title, back button and loading dialog behave the same as before.

FollowReadActivity sets its header in initToolbar through titleBar().setTitle("跟读") and titleBar().setOnBackListener { finish() }. It closes LoadingDialogHelper by calling dismiss(this@FollowReadActivity) in three places: the success path that shows myaudioIv and swaps the record groups, and the onError and onFailure callbacks. Both are old call styles. Other activities derived from BaseHeadActivity are moving to a titleView property with setTitle and setOnBackClickListener. They are also moving to LoadingDialogHelper.getInstance().dismiss() with no arguments, so this file probably no longer compiles as written.

I'll match what the sibling screens do rather than add shims that keep the old names alive. That way every screen uses one API. The back action stays finish(), and the dismiss calls stay inside runOnUiThread, so threading doesn't change. One thing to check is that the no-argument dismiss does nothing when no dialog is showing, since the error paths can run before show. A quick test is to open the screen and confirm the title reads 跟读 and back closes it. Then force an evaluation error and confirm the toast appears and the loading dialog goes away.